Every screen hardcodes its own full request address, and the hosts do not even agree across activities. This makes switching servers error-prone and keeps the app's endpoints inconsistent. All chart data requests should take their addresses from one shared place, so a server change is made once.

Right now RevenueDetailsActivity passes a literal absolute URL for loadBrandSaleDetail straight into HttpUtils.get. The other activities (login, branch detail, single shop, dish sales, revenue scale) do the same, though login, single shop and revenue scale go through HttpUtils.post instead. They use different hosts, and one uses https while the rest use http, even though every path sits under cms/chart. That drift is the real problem. Nothing ties these screens to one backend, so moving servers means hunting down each string and probably missing one.

I'll point each call at a constant in a single util class, UrlManage, named after the endpoint. Here that is UrlManage.loadBrandSaleDetail. I'd rather not build URLs from a base string at each call site, because that would still scatter the path logic. The request parameters (id, index) and the GET method stay as they are. Every other activity needs the same import and swap. UrlManage must define each constant, and its host needs a look. A simple check is that every endpoint resolves to the same base and keeps its existing path.